Filling a SampleSeries from stored rows makes every caller follow the same two-step ritual: call LoadTracker.beforeLoad() first, then load(row) on each Sample. The pairing is easy to get wrong and is repeated in every branch. It should be one step per row that the caller cannot unbalance, with no change to which rows end up in the series.

Today each Sample is filled by calling LoadTracker.beforeLoad() and then load(row). This happens for the probe sample built from row 0, for writing row 0 into `first` when its date matches firstDate, for rows 1 onward in that case, and for every row in the other branch. A comment even reminds readers that every load must be preceded by beforeLoad. I want to replace each pair with a single apply(row) call. That way the bookkeeping sits behind one entry point, and the series code cannot forget it. I am not adding yet another reminder comment. TrendSeries has the same pattern for TrendPoint, so I am changing it the same way. I still need to check that Sample and TrendPoint actually provide apply with whatever beforeLoad used to do.

Control flow stays as it is. Row 0 is read into a throwaway Sample to compare dates. When the date matches, row 0 overwrites `first` and the loop starts at 1. Otherwise all rows are appended from 0. A test should pin down both branches: the matching case must not duplicate row 0, and the non-matching case must append every row. It should also check that the probe sample never reaches the list.